The style models use different names for the same concept. The manage-followables page fallback writes a followable's border colour as colorSecondary and a separator's colour as color. It also sets a borderRadius that other styles do not use. We want one naming scheme in every style model, the same one the widgets read, so that a stylesheet field means the same thing everywhere. That keeps the fallback styles consistent and easier to maintain.

The companion fallback in ManageFollowablesPageStyle builds followable and followableSelected. Each one's border colour is set through colorSecondary (light #9CA3AF, dark #D1D5DB or #93C5FD), and each sets borderRadius = 6. The separator gets its colour through a field called color. Elsewhere the general Style.DEFAULT is moving to color, borderColor and backgroundColor for FollowableStyle and dropping the icon-size field. FollowableStyle is probably the shared type here too. That means this fallback has to use borderColor in place of colorSecondary, and it loses borderRadius, since that field is leaving the model.

The separator's single colour becomes backgroundColor. That matches what it really is, a filled line, and it matches the backgroundColor naming on followables. The doc comment has to say "color and borderColor" so it still describes how the two followable entries differ. The values stay exactly as they are, so nothing should change visually except that the radius is no longer set here. That rounding probably has to come from the renderer now, which still needs a look.

I still need to check every reader of colorSecondary, borderRadius and SeparatorStyle.color in other views, and any JSON adapters that map stylesheet keys. A test should build the fallback and assert borderColor's light and dark values for both entries. It should also assert the separator's backgroundColor, and that a stylesheet using the new keys parses into these fields.